This page still reads the screen size from the main module under its older width/height names, while the other pages now read one shared pair of screen-size values. The result is that this page can lay itself out from different numbers than the rest of the app when it reappears. Its two bold header rows in the payouts list (sponsors and players) also use a different text-fitting call than the one now wanted for them. This page should use the same screen-size source as the other pages and the auto-scaling single-line fit for those headers.

Right now the Appear resumable checks whether `parent._mislandscape` equals `main._mwidth > main._mheight`. When they match, it calls `_b4xpage_resize(main._mwidth, main._mheight)`. The standings and statistics pages are moving to `main._screenwidth` and `main._screenheight` for the same check and the same resize. This page is the odd one out, and it probably fails to build or uses stale values once the main module settles on the shared pair. I'll swap both reads to `_screenwidth`/`_screenheight`. The comparison stays exactly as it is: `==` against a strict width-greater-than-height test, so equal width and height still count as not wider. The resize still runs only when the stored flag matches that test. I'm not touching what `_mislandscape` means or where it is set. That needs its own look, because the sibling pages disagree about whether "landscape" means height over width.

The second need is in building the payouts list. `_sponsorline` and `_playerline` are bold 24-size centered labels, added at `_rowwidth` by `_rowheaderheight`. Right after they are added, `textSizeHelper._fitsingleline` is called on them. I'm switching those two calls to `_fitsinglelineautoscale`. The other pages are standardizing on the helper's lowercase underscored entry points, and for these headers the auto-scaling single-line variant is the one wanted. The call stays after `AddView`, so the label already has its final width when it is fitted. Moving it earlier would fit against a zero-size view.

I'm not adding any fallback that reads the old width/height fields. Keeping two sources is exactly the inconsistency being removed. I still need to check that the main module really updates `_screenwidth`/`_screenheight` before any page's Appear runs, including after rotation. I also need to search this file for any other `_mwidth`, `_mheight` or `_fitsingleline` uses beyond these spots.

A test should rotate the device while the page is hidden, then bring it back. It should confirm that `_b4xpage_resize` receives the current `_screenwidth`/`_screenheight` only when the orientation condition holds. It should also cover a square screen, where width is not greater than height. Finally, it should confirm that both header labels fit on one line within `_rowwidth` at narrow widths.